Fast-forward in the proxied media session misbehaves before any player status has supplied a duration. The target is clamped against an end that isn't known yet, so it can land below the current position. Until a duration is known, fast-forward should simply move forward by its usual step.

Today onFastForward reads METADATA_KEY_DURATION from the session controller's metadata. It takes the minimum of the current position plus FAST_FORWARD_STEP_MS and duration minus 2000. That duration is written in updateMediaSessionStatus. Before any status arrives the metadata carries no duration, so the lookup probably yields 0. The clamp then gives a negative target, and fast-forward jumps backwards. I only want the clamp when the duration is positive, and the plain step otherwise. That is better than inventing a default duration or skipping the seek, because the real end is unknown and the user still expects forward movement.

The test follows rewind, which publishes 1000. Under Robolectric the framework controller shows no metadata. I therefore set metadata through shadowOf on the underlying MediaController, with only a title and no duration, as the system would supply it. That also keeps getMetadata from being null. The test should then assert that the published position is 11000, meaning the step was added to 1000 with no clamp.